The overlay-blending screen no longer builds. It depends on a custom base activity and on imports for the path comparator and the font/view helper that have moved. It also sets fields on the layout binding that now have different names. The app's other editing screens are being moved onto the standard AndroidX activity, and this screen has to match. Once moved, its back button, opacity slider, overlay preview and horizontal filter strip must still work as they do now. Otherwise users cannot blend an overlay onto their edited photo.

Right now `Places_OverlayImg_Screen` extends `BaseActivity` from a `base` package. It reaches the back dispatcher through `getBackDispatcher()` in two places: in `onClick` for `R.id.back_img`, and when it registers `backCallback` (the `ActivityHolder` built with code 11). It imports `PathComparator` from `common` and `FontFileMapper` from `viewutil`. In `onCreate` it fills a `LayoutBinding` field by field, including `percentContainer` and `overlayImage`. It builds the filter list's layout manager as `new LinearLayoutManager(0)`.

The related screens are moving to `AppCompatActivity`. `Places_MyCreate_Screen` drops the same `base.BaseActivity`, and `Places_ClrSplash_Screen` and `Places_FirstEditing_Screen` get the same move. Their `FontFileMapper` import now comes from `app.files`. So the old base class and helper locations are probably going away, and this file would stop compiling against them. The binding class has renamed its fields to `opacityLayout` and `overlayImageView`. I need to confirm that in `LayoutBinding` before relying on it, because nothing else here would catch a mismatch until compile time.

The simplest fix is to extend `AppCompatActivity` directly. I'd rather not keep a thin local base class, because the sibling screens are doing the same thing. The back calls become `getOnBackPressedDispatcher()`, the standard ComponentActivity API. `onBackPressed()` on the dispatcher runs the registered `backCallback` exactly as before, and `addCallback(this.backCallback)` keeps the same registration with no lifecycle owner. I'll leave the callback and its code 11 alone. The imports move to `comparators.PathComparator` and `app.files.FontFileMapper`. I still need to check that those classes have the same methods this file calls, especially the view-lookup helper used while inflating.

The layout manager needs real attention. AndroidX's `LinearLayoutManager` has no constructor that takes only an orientation int. The public ones take a `Context`. I'll use `new LinearLayoutManager(this, 0, false)`. The 0 keeps the horizontal orientation that the old argument implied, and `false` keeps a non-reversed order, so the filter thumbnails still run left to right in `PathComparator` order. I won't switch to `LinearLayoutManager.HORIZONTAL`, so the value stays literally the same as the current code.

The binding renames affect more than one place. `opacityLayout` takes the filter container, and `overlayImageView` takes the overlay view. The same rename is needed in `onProgressChanged`, which casts the overlay to `ImageView` and calls `setAlpha(progress)`. If I miss that spot, the build fails again or, worse, the alpha is applied to a stale field. Everything else in `onCreate` stays as it is: the seek bar max of 150 and initial progress of 90, the unused preferences editor, and the base image taken from the second editing screen's static. The static handoff of the composed result also stays untouched. A null base bitmap should still leave the view empty.

For verification, a test should show that the screen launches under the AppCompat theme. Pressing the back image should invoke `backCallback` through the dispatcher, and so should the system back. Moving the seek bar should change the overlay view's alpha and update the percent text. The filter list should lay out horizontally, not reversed, with items in comparator order. A compile check across the other migrated screens is also worth doing. They share `ActivityHolder` and `FontFileMapper`, and an import that is still wrong in one of them would show up there.